The text screen's Done button handler is written as a lambda, so the screen fails to compile with Java 7 source settings, which lack lambdas. It should build there, with the Done button working as it does now.

In onCreate, TextDemoActivity reads the EditText etText and sets a lambda as the click listener on btnDone. The handler trims the text. If it is empty, it sets RESULT_CANCELED. Otherwise it renders the text into textBitmap with drawText and sets RESULT_OK. Either way it calls finish(). The lambda is the only part that needs Java 8. FrameActivity and StickerView have the same lambda listeners and get the same rewrite, but PreviewActivityTest still uses lambdas, so the whole project does not compile at the lower language level. Turning on desugaring instead would leave the build tied to Java 8.

I'll write it as an anonymous View.OnClickListener, which means importing android.view.View. Under Java 7 an anonymous class can only capture final locals, so etText has to be declared final. Inside the anonymous class, setResult, finish, drawText and textBitmap still resolve to the activity because the listener has no members with those names. In StickerView, though, a bare `this` would mean the listener, so it must become StickerView.this. A test should click Done with blank input and expect RESULT_CANCELED and a finish. With real text it should expect RESULT_OK, a non-null textBitmap, and a finish.